Advertisements passed between screens through a Parcel lose their jump target and rich-text URL, so once one is handed to another component it no longer knows where a tap should go. Both values need to survive parcelling so that advertisement clicks keep working.

AdvertisementModel implements Parcelable. writeToParcel writes the fields in a fixed order that ends with is_publish as a byte and then publish_date as a string, and the Parcel constructor reads them back in the same order. The class probably already declares jump_to as an int and rich_text_url as a String, filled from the server response, but neither is written or read. Any copy rebuilt from a Parcel therefore has jump_to at 0 and rich_text_url at null, even when the original had real values.

I append jump_to with writeInt and rich_text_url with writeString after publish_date, and read them back in the same positions in the constructor. Parcel order must match exactly, so adding them at the end on both sides keeps the earlier fields aligned. A null rich_text_url is fine, because writeString and readString handle null. I still need to confirm the field types match writeInt and writeString. A test should parcel a model with a non-default jump_to and a non-null rich_text_url, unparcel it, and assert that every field, including publish_date before them, comes back equal.